Logging calls across the app's fragments and activities use an oddly named error-log helper, `Debug.m4e`, instead of a plainly named one. The name is unclear and makes the logging code harder to read and search. All call sites, including the share-error, visibility and resume logs in HDFolderList, should use a clearly named error-log call. The messages they produce stay the same.

In HDFolderList, each log call goes through `Debug.m4e(TAG, ...)`. That covers the exception message when sharing fails, the VISIBLE/INVISIBLE messages in `setUserVisibleHint` and the two branches in `onResume` that depend on `HDHome.flagdelete`. The name `m4e` is unclear. It reads as the error-level logger, but nothing in the name says so. The same call is spread through FolderList, SavedVideoList, HDSavedVideoList, VideoGridList, VideoListing, HDHome and probably more files. The clean fix is a conventional name, `Debug.e`. I could instead add an alias and leave the old calls in place, but two names for one thing would just keep the confusion alive.

I rename only the method. Tags, message strings and where each call sits stay exactly as they are, so `JCVideoPlayer.releaseAllVideos()`, the Toast and the `GetingFile()` reload are not touched. The `Debug` class itself has to expose `e` with the same `(String, String)` signature and the same behaviour. That file still needs a look to confirm the old method is renamed rather than duplicated. Every remaining `m4e` caller also has to change, or the build breaks, so the build succeeding is the main check. A small test could confirm that `Debug.e` emits at error level with the given tag and message.